Every test that opens the app shell has to switch on activity tracking by hand before opening it, then unregister the tracker and clear its activity list in teardown. Tests should get working shell lookup without this. A forgotten cleanup leaves tracker state that leaks into later tests.

Today each shell test, including the unlock test's gesture-lock case, calls TestShell.trackActivities() before TestShell.open(). That registers ActivityStackTracker.instance with the Robolectric application. The @After method then calls unregisterActivityLifecycleCallbacks on it and clears ActivityStackTracker.instance.activities. The app's navigation finds the shell through that tracker, so a test that skips the call cannot route. A test that skips the teardown leaves a registered callback and a static list of stale activities for the next test. The same three lines are copied across many test classes, some with a comment explaining why.

I want tracking set up and torn down in one shared place, probably in the shell harness or the app's own startup path; that still needs a look. Then the per-test calls and teardowns can go, along with ActivityStackTracker imports that become unused. The rest of the unlock test's teardown stays as is. RecordListPageTest also drops its composeOnThisChoreographer call, which probably moves into the same shared setup. Tests should confirm two things: router navigation from a page still reaches the open shell, and each test starts with an empty tracker.